The Garmin authorization step always sends users to a single hard-coded Garmin confirmation address. That makes it impossible to point the OAuth flow at a different host, for example a test or proxy environment, without editing code. The Garmin auth address should be configurable through the app's existing host settings, the same way Strava's is.

Right now GarminApi builds the authorize-temporary-credential URI by parsing a literal Garmin confirmation URL. It then appends oauth_token, taken from PrefManager's "garmin_oauth_token", and an oauth_callback of "garmin://localhost". Because the host is baked in as a literal, nobody can redirect this flow per environment. Strava's authorize URI is getting the same treatment, so both providers should resolve their auth URL the same way. I'll move the literal into a GARMIN_AUTH_URL constant in garmin.utils and look it up with HostSettings.host("GARMIN_AUTH_URL", GARMIN_AUTH_URL). When nothing is configured, the default is used and behaviour is unchanged.

I'm going through HostSettings rather than a build-config field because it is already the common network abstraction. That also keeps the Garmin and Strava code symmetric. The constant's value must be exactly the current address, or the default flow breaks. I still need to check how HostSettings.host treats a missing or empty override. A test should assert that the default URI keeps its base and both query parameters, and that an override replaces only the base.